Event flags across the app are compared and posted as bare integers such as 6000, 6001, 7000, 9000, 13000, and load types as 144 and 128. The project-manager list screen reloads only when it sees flag 6000 on an EditProjectManagerEvent. Nobody can tell what these numbers mean, and a sender and receiver can drift apart silently. Flags and load types should be named, shared values that both sides refer to.

In ProjectManagerDataBaseActivity, onEvent reloads the list through projectManagerPresenter.getProjectManagerList() only when event.getEventFlag() equals the literal 6000. EditProjectManagerActivity posts new EditProjectManagerEvent(6000) after a save. Nothing ties the two literals together except that they happen to match. The same pattern shows up elsewhere: 6001 and 13000 in the roll-call fragment, 9000 in the group detail page, 7000 in the cost statistics fragment, and 144/128 as load types. The fix is to give each flag a name in one shared place, grouped by event, and point both sender and receiver at it. I'm using nested holders under a single event Contract class, with names like ProjectManagerEventFlag.EDIT_PROJECT_MANAGER_SUCCESS. I'm not using an enum because the events carry int flags and switch on them. Plain int constants keep every constructor and getEventFlag() call as it is.

The values must stay exactly what they are today, so this change does not alter behaviour. Flags other than the success one are still ignored here. I also need to update the class Javadoc and the inline comment that mention 6000. Any remaining literal senders elsewhere still need a grep. A test should confirm that posting the edit-success event triggers getProjectManagerList, and that other flag values do not.